The rating presenters no longer fit the shared base in the rating package. Presenters are now built by the activity or fragment and then attached to it, and the request callbacks report failures under a new name. RatingPresenter2 has to plug into this model so that polling keeps working.

RatingPresenter2 extends the rating base presenter and uses view, repository and handler. Its callbacks implement onError. The new base presenter, BasePresenterImpl, stores the application context in attach() and then calls a protected onAttach(ViewCallbacks) hook. BanCallback now declares onFailure rather than onError, so the anonymous callback here stops compiling until it is renamed. My plan is to override onAttach, cast the view to RatingResultView, build the RatingRepository from the base's context, and create the Handler on the main looper. That last part matters because the retries have to be posted from a presenter that might be created off the UI thread. RatingPresenterImpl is getting the same treatment with its own view type, and having each subclass own its cast keeps the base generic.

Some edge cases. The cast fails fast if the wrong screen attaches. The context can be null if a fragment attaches before it has a context, and whether RatingRepository handles that still needs a look. detach() only clears the attached flag, so retries that are still pending could touch the view after it is gone. A test should show that a failure reaches onFailure and schedules a retry, and that attach wires up the view and repository.